Across the Weibo login and sharing code, every call that opens the "sinaWeibo" or "qqweibo" preference files passes the file mode as a bare 0. A reader has to know the Android constants to tell which access mode is meant, and the intent is never stated. The calls should name the private mode explicitly so the meaning is clear at each call site and consistent throughout the app. Stored Sina and QQ tokens, expiry values, uids and open ids must keep being read and written from the same files, with no change in behaviour.

Today this activity opens its preference files with getSharedPreferences(name, 0) in several places. The Sina share button reads "token" and "expires_in" from "sinaWeibo". The handler branch for msg.what == 1 re-reads them after authorization. The UpdateStatusQQ thread checks "mAccessToken" in "qqweibo". The OpenId callback writes "mAccessToken" and "mOpenId". An error path removes "mAccessToken" and commits. All of these pass the literal 0, and nothing at the call site says what that 0 means.

The cause is the magic number itself. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged and states the intent. The same file names are used elsewhere. SinaWeibo's onComplete writes "token", "expires_in" and "uid". LoginActivity and RegisterActivity read "uid" and "mOpenId" and write the QQ token. I am updating those files the same way so that no call site keeps the bare 0.

I could also pull the file names and mode into one shared helper, since "sinaWeibo" and "qqweibo" are repeated everywhere. That would widen the change and touch more logic than needed. I am keeping it to a one-for-one substitution with no change in behaviour. SinaWeibo and RegisterActivity need an import of android.content.Context. In this activity and in LoginActivity I still need to check that Context is already imported, and add the import if it is not. Whether mode 0 might have meant something other than private does not matter, because the values are identical.

A test should check that nothing moved. A token saved through SinaWeibo's onComplete should still be found by this activity's share button and handler check, so the auth window is not opened again. A QQ access token and open id written in the OpenId callback should still be seen by UpdateStatusQQ and by LoginActivity's "mOpenId" lookup. The removal of "mAccessToken" on the error path should still clear it. Any build check should confirm that every file using the constant compiles with Context resolved.